The friend screen's "near" list, which recommends players within 5 levels of the current user, does not come back: the query fails on the database the server runs against. The nickname search has the same fault. Both queries shuffle candidates with a random-ordering function the database does not accept. Players should get up to 20 nearby-level recommendations, sorted by level from highest to lowest, and search results should load. Both are how players find friends.

In `getNear` the inner subquery joins `user`, `rank` and `hero`. It keeps users whose `user_lev` lies between the caller's level minus 5 and plus 5, leaves out the caller, and requires the leader hero. It then shuffles with `ORDER BY RAND()` and takes 20, and the outer query sorts by `c.lev desc`. The search method builds a similar query filtered by nickname and also shuffles with `RAND()`. The database in use probably has no `RAND()`; that is MySQL's spelling. The backticked identifiers are fine there, but the function call is not, so both statements fail before they return any rows.

The smallest fix is to use `RANDOM()`, the name this database understands, and keep everything else in both statements as it is. I could drop the shuffle altogether, but then a crowded level band would always give the same 20 players and recommendations would go stale. The outer `ORDER BY c.lev desc` still decides the order the client sees. Other queries in the project may use `RAND()` or other MySQL-only functions, and those still need a look.

A test should register a new player, post `friend`, and read the `near` array. It then checks the exact nicknames in order, so it pins both the level window and the descending sort. Since fewer than 20 rows match, the shuffle cannot change which players appear, and the result is deterministic as long as no two candidates share a level. Search deserves a similar check later.